Deserializing a screen-state-changed event breaks when the JVM's default locale is Turkish, Azerbaijani or similar. The enum-like values for platform, version tagType and state are uppercased using that locale. A value containing "i" then turns into a name no enum constant matches, and the whole parse aborts. Parsing should give the same result no matter which default locale the process runs with.

In three places the deserializer reads a text value and passes it to valueOf after calling toUpperCase() with no locale: Platform for "platform", VersionMeta for "tagType", and ScreenStateType for "state". The value comes from the source node or, as a fallback, from helper.getHeader. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, which matches no ASCII constant name. The comments already note that an unknown name throws IllegalArgumentException and aborts the parse. So a legitimate lowercase value fails only because of where the process happens to run.

The fix is to uppercase with Locale.ROOT at each of the three call sites, since enum names are plain ASCII identifiers. I'm keeping the uppercase-then-valueOf approach rather than switching to a case-insensitive lookup helper. That keeps the current behaviour exactly, including the exception for truly unknown names and null when the field is absent. It only removes the locale dependence.

A test should set the default locale to tr-TR, parse lowercase values containing "i" for all three fields, and check they map to the expected constants. It should then restore the default locale afterwards.